The story detail screen breaks when the system rebuilds it, for example after a configuration change or process restore. The story is only held in memory, so the rebuilt screen comes back without it. The references to its Detail and Chapters pages are shared by every open detail screen and point at pages the rebuilt screen is not showing. As a result, reading progress made in the reader no longer syncs back to the pages on screen. Each detail screen should keep its own story and follow its own pages. Author, category, status or rate text containing a percent sign should display as-is, not break the screen.

Right now StoryDetailFragment keeps its Story in a private field that getInstance sets directly on the new object. When the system recreates the fragment it uses the no-argument constructor, so that field is null and everything guarded by story?.let quietly does nothing. The page references are worse. detailFragment lives in the companion object, so it is one value shared by every StoryDetailFragment. The chapter side goes through chapterFragments.chapterAdapter, which is a static on ChapterFragment. Opening a second story, or rebuilding the first, silently rewires both of these to whichever instance was built most recently.

There is a second problem with rebuilds. initViewPager always creates a fresh DetailFragment and ChapterFragment. After a restore, though, childFragmentManager already holds the restored pages, and those are probably what the pager shows. So the fresh instances are never attached, and the change listeners added when the user taps read go to fragments nobody sees.

I'll move the story into the fragment's arguments. The property getter reads it from the bundle and the setter writes it back, and getInstance builds the arguments with bundleOf. Arguments survive recreation, and it avoids adding saved-state plumbing. detailFragment and a new chapterFragment become private instance properties. In initViewPager I'll first look in childFragmentManager.fragments for an existing DetailFragment or ChapterFragment, and only create one when none is there. That way the references always match the pages on screen. The read handler then calls chapterFragment?.chapterAdapter instead of the static accessor. ReviewFragment is built fresh each time as before. I don't keep a reference to it, and it now stores its own title and url in arguments too.

This only works if the other side changes with it. ChapterFragment's chapterAdapter has to become an instance field with instance getter and setter, and its static companion accessors go away. It also has to read its title and story back from arguments in onCreate. Its list observer can no longer be a shared singleton and needs to be bound to the fragment. DetailFragment.getInstance probably needs the same argument treatment, and that still needs a look. Any other callers of ChapterFragment.Companion.getChapterAdapter, or of the old companion detailFragment, also have to be found and updated.

While I'm in the header binding, I'll fix String.format(" ${data.author}") and its siblings. The template is already interpolated, so String.format treats any % in site data as a format specifier and can throw. Plain string templates give the same text without that risk.

Edge cases to keep in mind: the story setter uses requireArguments, so it is only safe once arguments exist, which getInstance guarantees. The getter tolerates a null bundle. filterIsInstance with firstOrNull assumes at most one page of each type per child manager, which holds for this three-tab pager.

A test should open the detail screen and check that the Detail and Chapters tabs resolve to the fragments actually in childFragmentManager. It should then tap read and confirm the chapter list it drives belongs to the visible ChapterFragment. It should also recreate the fragment and check that the story and page titles are still there. A header value containing % should render verbatim.